Several things go wrong on the translation practice screen. When recording stops, the take is never sent for scoring, so no grade ever comes back. The downloaded Mandarin sample can be played while it is still only partly written. Recordings may share file names with other screens' recordings of the same entry id. The "random" error hint is the same every time for a given error count. Each of these should behave as users expect.

In the stop handler, the code calls stopProgress, clears the grade with setGrade(0) and calls stopRecord, but nothing ever sends the recording. I call upload() right after stopRecord, so the file is complete before it is sent. In the download callback, shfile is assigned by createTempFile before the bytes are written. play() checks that field from the UI thread, so it can open an empty or half-written file. I write into a local File first and only assign shfile after fos.close(). That is simpler than adding a separate ready flag or locking, and a failed write leaves shfile as it was.

startRecord passes String.valueOf(lid) as the recording's name part. The tr-tab test expects a file named tina_tr1.wav, so this screen probably needs the same "tr" prefix to stay apart from other screens' recordings for the same id. How RecordHelper builds the full file name still needs a check. The hint picker seeds Random with count, so for a given list size nextInt returns the same index every time. An unseeded Random fixes that. A test should show that stopping a recording sends it and a score appears, that play() never sees a partial file, and that the recording lands under the tr-prefixed name.